GarvoVoBaseInfoView inflates its own layout, view_garvovo_base_info, but it still types its binding as ViewWareDetailBaseInfoBinding, the binding class of the generic ware-detail base info view. It also reads that layout's view IDs. Now that the GarvoVo module has its own base-info layout with its own view IDs, the view has to bind to that layout, or it will not compile or wire up correctly. The public fields that callers use (tvName, tvPrice, addCartButton and the rest) must keep their names and meaning.

The init method inflates R.layout.view_garvovo_base_info with DataBindingUtil.inflate. It assigns the result to a field typed as ViewWareDetailBaseInfoBinding, then copies children into public fields through accessors such as tvAdWords, tvMarketPrice, layoutCount and countSmallView. Data binding generates one binding class per layout, and its accessors come from that layout's view IDs. So the field type has to be the class generated for the GarvoVo layout. The ware-detail accessor names match the old ware-detail IDs, not the GarvoVo ones. The generated class for this layout is GarvoVoBaseInfoBinding in the garvovo.binding package, probably set through a custom class name in the layout's data block. That layout uses different IDs, such as tvAdvertise, tvOriginPrice, tvPromotionLabel, rlCartLayout, vCountSmallView, btnAddShopCart and the ivAnfieldStar / tvAnfieldPrice / llAnfieldPrice / rlAnfieldJoinTip group.

I will switch the import and field type, then remap each public field to its counterpart in the new layout. I will not rename the public fields to match the new IDs. Callers elsewhere in the module probably use tvAdWords, layoutCount and the rest, so keeping those names keeps the change local. tvName and tvPrice keep the same IDs, so those assignments stay as they are. The pairings I need to check carefully are the less obvious ones. tvExtra maps to tvSold, ivLogo to ivAnfieldStar, tvExtraInfo to tvAnfieldPrice, llContent to llAnfieldPrice, and layoutPromotion to rlAnfieldJoinTip. The declared field types must still match the new views, for example layoutCount is a RelativeLayout and rlCartLayout has to be one too.

The layout XML and its binding class name live in other files and need a look to confirm the IDs and view types. A useful test inflates the view and checks that every public field is non-null and points to the view expected for that role.